The settings screens pick between an English and a German label through one shared helper, but the code calls it under three different names: a single letter in the screen lambda, "pick" in the section content, and "localized" in the dashboard and card content. Anyone reading or adding a label has to work out that these do the same thing. I want every caller to use one clear, descriptive name for choosing the English or German text. What users see must not change: each label, icon description and notice reads exactly as before in both languages.

Today every branch of the switch in SettingsScreenLambda takes the captured LocalStrings, calls its method a with an English and a German string, and passes the result to TextKt.Text with a run of null and zero defaults and the mask 131070. Cases 13 and 23 differ: they pass the chosen string as the content description of IconComponent.render, with their own trailing values, 384 and 8 for the star icon and 0 and 12 for the back arrow. The label text is the only thing that varies from case to case, and every variant goes through that one method.

The problem is the name, not the behaviour. A one-letter method name says nothing about what it does, and the neighbouring settings classes call what is probably the same English/German chooser "pick" in SettingsSectionContent and "localized" in DashboardSettingsContent and SettingsCardContent. Three names for one operation makes the code harder to search and invites someone to assume they behave differently. I want one name that says what happens: given two texts, select the one for the current language.

I am renaming rather than adding aliases. Keeping a, pick and localized as forwarding methods next to a new name would leave the confusion in place, and nothing outside these settings screens should depend on the old spellings, though I still need to search the whole project to be sure. A straight rename also keeps each call site a one-token edit, so the long argument lists and bitmasks stay exactly as they are. That matters here, because the comments in this file warn that the 131070 mask and the null/zero run repeat in every text case, and that the icon cases' trailing numbers belong to the arguments they pass. None of those change.

A few cases need a second look. Cases 6 and 7, "Host / IP" and "Port", pass the same string for both languages. They keep doing that, so the labels stay identical whatever language is chosen. Case 23's comment notes that the back icon's label follows the same language choice as the screen text, which holds because it goes through the same renamed method. The default branch for indices outside 0 to 23 is untouched. The strings themselves, including the \u00dc, \u00e4 and \u00fc escapes, are left byte for byte as they are.

Beyond this file, the method declaration in LocalStrings has to be renamed, along with every caller in the section, dashboard and card content classes and anywhere else the project uses it. The compiler will catch any caller I miss. One comment in DashboardSettingsContent still says "localized takes an English and a German text". It probably should be reworded to the new name so it doesn't point at a method that no longer exists. I also need to check that any other type exposing pick or localized really is the same helper before I fold it into the rename.

For tests, I want to pin down that the renamed method returns the English argument when English is active and the German one when German is active, just as a did. I also want a check on a couple of representative labels from this lambda, such as case 3's "Settings"/"Einstellungen" and one of the same-string cases, under both languages. A clean build is the real proof that no call to the old names is left.